The SmartCard class returns its generic failure code as a bare -3 in dozens of places. These include the status variables in the low-level command routines, the fallback in every public wrapper when cardIn or cardOut is null, and lastError in the flush code. Meanwhile other outcomes, such as READ_TIME_OUT, already use named constants. Reading a method means knowing what -3 stands for, and a typo in one copy would go unnoticed. I want every generic failure in this class expressed through the existing named failure code, with no change to the values callers receive.

Right now the class mixes named and unnamed results. Paths like the timeout override already write READ_TIME_OUT. Every plain failure is instead the literal -3. That covers the null fIn/fOut guards, replies shorter than expected (replyLen < 5, replyLen <= 0), the else branches after a bad status byte, and the ternary fallbacks in the public wrappers such as activateFile, readBinary, updateBinary, selectFile, transmitApdu, createFile, deleteFile and deactivateFile. The two flush helpers also set lastError = -3 inside their catch blocks. The number is correct everywhere, but it is a magic value repeated many times.

The class already has a named failure code, SC_FAILURE, and I want to use it rather than introduce anything new. Before touching anything I need to confirm that SC_FAILURE really equals -3. If it held some other value, this would silently change what every caller gets back. I also need to check that it is a compile-time int constant visible inside this class. The goal is a purely textual substitution that keeps behaviour the same, so I do not want to reshape any of the control flow around it.

I considered a broader cleanup, such as folding the repeated "reselectPending / getModeCode() == 3 || 4 / negotiateProtocol()" condition into a helper, or turning the status ints into an enum. Both would touch the public return type or the structure of many methods, and callers outside this class probably compare against the integer values. Keeping ints and only naming the literal is the least risky step, and it leaves those refactors open for later.

The details that matter are the overrides that follow the assignment. Several branches set the status to the failure code and then replace it with READ_TIME_OUT when lastError == 6. One branch in the power-down path resets it to 0 when replyLen > 3 and stRecvCmd[3] == 0. Those overrides must stay exactly where they are, so the failure value remains a default that later checks can refine. The catch blocks in the flush code write the same value into lastError, which elsewhere is compared with 6. That field therefore mixes a low-level error number with our status code, and this substitution does not change it. The comment above the first catch still says the failure "is recorded as -3". Since the value stays the same the comment is still accurate, though it could later name the constant instead.

Nothing outside this file has to change, as long as SC_FAILURE is already defined and equal to -3. I still want to search the rest of the project for callers that compare results against a literal -3. They keep working, but they are candidates for the same cleanup. I also want to make sure I replace every -3 that means "failure" in this class, and not some -3 that is an offset or a length. The places I am changing are all status, return or lastError assignments, so that distinction holds.

A test should pin the observable values, not the spelling. Calling a wrapper such as selectFile or transmitApdu while cardIn or cardOut is null should return exactly -3, and equal SC_FAILURE. A low-level routine given null fIn or fOut should return the same. A short reply with lastError == 6 should still yield READ_TIME_OUT, and the power-down path with a zero status byte should still yield 0. If SC_FAILURE were ever redefined, these tests would show the change in behaviour immediately.